When an attachment has no usable file name, the fallback name is looked up with a hard-coded numeric resource ID, 2131886707. That number can point to a different string, or to nothing, whenever resources are regenerated. The default attachment name should come from the named string resource, so the fallback stays correct across builds.

In AttachmentStore, the code resolves a local file name for an item. If `localName` is null or empty, it fetches a default name with `resources.getString(2131886707)` and passes it to `CNMLACmnUtil.getUriFileName` along with the parsed `item.currentPath`. After `baseName(localName)` strips the path part, and "." or ".." become empty, it falls back to the same literal ID again. A raw integer like that is tied to one particular build of the generated resource table. Any resource added or removed can shift it, so the wrong text or a `Resources.NotFoundException` could appear.

I will import the app's `R` class and use `R.string.attachment_store_def_file_name` at both call sites. I still need to confirm that this string exists in the project's resources and has the intended text. I am not changing the flow itself. I won't cache the string in a field, because it is only read on the fallback paths. A test should give an item whose URI yields no name, and one whose name reduces to ".." through `baseName`. In both cases the resulting path should end with the resource's default name under `dirPath`.